The import screen no longer lines up with the types and helpers the rest of the app now uses, so it fails to build against them. The restart holder, reminder data, launcher contracts, backup comparison summary, clickable-row argument, arrow icon and default image fields it refers to have all moved or been renamed. The screen should use the same pieces as the other screens, including the total-weeks calculation the main activity uses. Nothing visible should change: same rows, launchers, dialogs and restart behaviour.

The import screen builds its clickable rows, total-week count, launchers, reminder list and restart scope from a set of helpers and holder types. Several of these no longer match what the rest of the code provides. The restart holder constructed at both `endRestartGroup` exits is now `ScheduleScreenContent`. Its constructor takes a `CourseMeta` in the seventh slot and a `DateRange` where the import action goes. So the `reminderType` parameter has to become a `CourseMeta`, and `aiSettings`, already a `DateRange`, lines up with the holder. Because `CourseMeta` exposes `getEntries()` rather than `getCourses()`, both places that derive the reminder course list need that call.

The total-weeks count is the most important one to get right. The main activity now computes it with `TimelineLayout.resolveLimit(schedule, manualCourses)`. This screen should use the same function with `schedule` and `courses` rather than a separate helper, so both screens agree on the week range. The remember keys stay as they are: the courses mask and the schedule-changed flag.

The rest are type renames at the call sites. The eight document launchers take `CatalogOptions` with the same integer arguments as before (2, 3, 3, 7, 5, 5, 2, 2). I keep those numbers exactly, since they probably select the contract behaviour. The comparison sheet reads its summary as `LocalBackupDiffResult`. That type carries the store diffs, the device and backup image counts, and a memo-image flag. The backup comparison object exposes it through `getSummary()`, so the call is unchanged. The image dialog's default set comes from `ScheduleImageOptions.DEFAULT_DAYS`. The trailing arrow icon in both row composables comes from `ScheduleUiUtils`. The clickable modifier's fourth argument is now a `new Role(0)`. The state handed to the scaffold content, now built as `ImportExportSectionContent`, comes from `ScrollModifiers.rememberScrollState`. Its declared type name, `f46`, is unclear, but it is what that function returns, so I use it as is.

I considered keeping the screen's own helpers, or adapting old types at the boundary. That would leave two definitions of total weeks and two restart holders drifting apart. It is better for this screen to call the shared versions directly.

Some edge cases need care. `reminderType` may be null, and `getEntries()` may also return null. The `CalendarSchedule` construction must still fall back to `emptyList`, so that list is never null. The permission-dialog early return must still close the replace group and the restart group, and still register restart mode 0. The normal path must register mode 1 with the same argument order. The comments about restart modes should name the new holder. Beyond this screen, other call sites of the old holder, `WeekMath`, `HostStates`, `DocumentContract` and `ComparisonSummary` probably need the same treatment, and I still need to check them. `ImportExportSectionContent`'s constructor must accept a scroll state as its first argument.

A test should pin down that the total weeks on this screen equal what the main activity computes for the same schedule and courses. It should also check that a null reminder meta, or null entries, yields an empty reminder list. Finally, it should confirm that recomposition from both the permission path and the full path restores the screen with the original arguments.